When one of the count queries behind AwsConsoleApp.CalculateProbability hits a database error, the error is only printed as a stack trace. The method then carries on as if it had worked. The failure should reach the caller as a ServletException, so a broken query cannot produce silent wrong results.

Right now AwsConsoleApp catches SQLException around the query work, calls e.printStackTrace(), and then runs its finally block, which closes the connection when it is not null. Execution then goes on, so a query against a table that does not exist still returns from CalculateProbability with whatever partial state it holds. I want the catch to wrap the exception in a ServletException and throw it. That keeps the finally block doing its cleanup and gives callers a type they probably already deal with in servlet code. Logging and returning a sentinel value would still leave callers unable to tell a failure from a real result. The method's throws clause, and any callers that do not already handle ServletException, still need checking.

In AwsConsoleAppTest I add a test that calls CalculateProbability with "SELECT COUNT(*) FROM MissingTable" as the first query and the valid OffenderAndAbuse count as the second. It expects a ServletException. The test needs the javax.servlet import.